The click listener for the HTTP shortcut screen keeps its button index in a field named `i`. That name doesn't say it picks between launching, pinning and choosing an icon, so the branches are hard to read. Give it a descriptive name, and do the same in the sibling shortcut and widget listeners so they stay consistent. Behaviour must not change.

`ShortcutAddHttpClickListener` takes an int in its constructor and stores it in `i`. In `onClick` a value of 2 opens the icon chooser and returns early. Otherwise it builds the rule and the address. A value of 0 then starts the view intent, and any other value pins a shortcut through `ShortcutPins.pin`. The int is really which button was tapped, but `i` reads like a loop counter. I'll rename the field and the constructor parameter to `button`. An enum or named constants would carry more meaning, but that would change the constructor signature and every call site. A plain rename keeps callers untouched, since they pass the value by position.

The same `i` pattern sits in the Assist, WWW, PhoneCall, general shortcut-add and widget-help listeners. I'll rename them all together so they read alike. Nothing observable changes, including the fall-through where any value other than 0 or 2 pins. A test of which action each index triggers should keep passing unchanged. That mapping is what a test should pin down.